Several classes, including filterIcons in PatternLayout, hand back an empty list by reading the field i6.v_2.a, whose name gives no hint of what it is. The code should use the standard, readable Kotlin empty-list API everywhere, so the intent is clear and no longer tied to that unclear class.

Today filterIcons returns i6.v_2.a when the incoming JsonElement is not a JsonArray. The same field serves as the shared empty list in Lookup, CandidateIndex, WordStore, DrawerUiState and many others. Nothing about i6.v_2 tells a reader it is an empty immutable list, and every caller depends on that odd class. I'll call CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. It is probably the same singleton under the hood, so identity-sensitive spots keep working. One example is DrawerUiState, where the comment says defaulted lists are the same object. PackScanTask also compares with equals against loadedPacks.

I'll do this as one sweep across every file that uses i6.v_2.a, not just patch PatternLayout, because a mix of the two forms would be more confusing than either. Afterwards I still need to search for remaining references and check whether i6.v_2 can be dropped. A test should confirm that filterIcons with a non-array input returns an empty list, and that lists built with defaults in DrawerUiState still share one instance.